The application class starts its tracking SDK, its dependency injection and its VK key-fingerprint logging through placeholder types that do not match the libraries the app actually ships with. As a result the app cannot build against those libraries, and attribution tracking never runs. App startup should use the real tracking, injection and VK SDKs directly, with the same order of work in `onCreate` and the same effect: tracking initialised and enabled, launch reported, and the fingerprint logged.

Today `App` imports `Analytics`, `FragmentInjector`, `HasActivityInjector`, `Injector` and `VkUtils` from the `unnamed` package. `onCreate` calls `VkUtils.getFingerprints` and logs `fp[0]` before `super.onCreate()`. `initTrackingSdk` calls `initialize`, `setApplication`, sets `isEnabled = true` and then calls `start`. None of these line up with the real APIs. AppsFlyer's `AppsFlyerLib` uses `init`, `startTracking`, `stopTracking` and `trackAppLaunch`. Dagger's injector interface is `dagger.android.AndroidInjector`, and VK exposes `VKUtil.getCertificateFingerprint`.

I'll use import aliases: `AppsFlyerLib as Analytics`, and `AndroidInjector` as both `FragmentInjector` and `Injector`. That way the rest of the class keeps its existing names and only the calls that really differ get touched. This is less churn than renaming every reference. Inside the `with` block I map each call to its counterpart. `isEnabled = true` becomes `stopTracking(false, applicationContext)`, because AppsFlyer expresses "enabled" as "not stopped". The dev-key placeholder stays the same. On the VK side, I need to check whether `getCertificateFingerprint` can return null or an empty array. `fp[0]` would throw before `super.onCreate()`, just as the comment in `onCreate` warns.

Other code has to follow. `AppComponent` must extend the real `AndroidInjector<App>`, and its `inject` then becomes an `override`. The conversion callback that `App` passes in has to implement `AppsFlyerConversionListener`. The Gradle dependencies for AppsFlyer, dagger-android and the VK SDK probably need checking too. A test, probably under Robolectric, should pin down that `App.onCreate` completes, that the tracking SDK gets initialised with the dev key and listener, and that activity injection still resolves through the component.